Some session beans do not compile under the Java source level this project builds with. They use the combined multi-exception catch syntax, which that level does not accept. They need to build again without changing behaviour: naming or creation failures must still surface as EJBException.

In IssCusOrdORCSession, two places look up a facade home and call create(). These are the batch plan-change call to CloCusOrdFacadeUtil and the private ordenes() helper for IssCusOrdFacadeUtil. Both catch NamingException and CreateException in one multi-catch clause and wrap the failure in an EJBException. The multi-catch form probably needs a newer source level than the EJB build is set to, so these beans fail to compile. The same pattern appears in the SerManOpe facade sessions, so I fix it there as well.

I could raise the compiler level, but that touches the whole toolchain and deployment target. Splitting each multi-catch into two separate catch blocks with the same body is local and keeps the semantics exact. NamingException and CreateException are unrelated checked exceptions, so their order doesn't matter. The GeneralException clause that calls falla(e) stays after them, unchanged. A test should check two things: the modules compile at the project's level, and a naming or create failure still arrives as an EJBException wrapping the original cause. I still need to search the rest of the project for other multi-catch uses.